The login-record screen, like other list screens, calls pull-to-refresh list and presenter methods that the shared framework no longer provides under those names, so it fails to build. It needs to work against the current framework API, keeping its refresh labels and error reporting as before.

Right now the activity sets up its XPullToRefreshListView in pull-from-start mode and calls initLoadingLayout on it before attaching the load listener and adapter. On a failed request it calls presenter.handleError with the status code and message before dismissing the loading dialog. Both calls follow an older framework API. The same calls show up in the electric situation, collect statistics, appointment filter and appointment history screens. There the list setup calls (initLoadingLayout, initView, initLoadMore) and the presenter error call all need the same update, so this screen should follow the same pattern.

I'm mapping initLoadingLayout to updateLabels and handleError to showError, changing only the names. I'm not adding a local wrapper or shim, because the other screens call the new names directly and a wrapper would leave two ways of doing one thing. The mode, the listener order and the no-network versus no-data panel logic stay the same. I should still check that showError gives the same feedback to the user that handleError did. A quick test would be to force a failed load and confirm the error message shows, the no-data panel appears and the dialog is dismissed.